Uncrafting a lapis lazuli block gives the wrong item: instead of nine lapis lazuli, the recipe yields nine of another dye. Lapis blocks should break down into nine lapis lazuli so they reverse cleanly like the other storage blocks.

In PatternRecipeRegistrar, recipePairs pairs each storage block with its nine-item form. Both sides of each pair are used for input and output. The lapis entry builds the stack with DyeColor.BLACK.getMetadata(). That is the wrong colour, and it is the wrong kind of value too. BLACK is ink, not lapis. getMetadata() is the wool/block ordering, while a DYE item stack's damage value follows the dye ordering, which runs in reverse. So the stack comes out as some other dye.

The fix is to use DyeColor.BLUE, which is lapis, together with getDyeDamage(), so the damage matches what the dye item expects. Changing only the colour and keeping getMetadata() would still give the wrong dye, since the two orderings differ. The other entries need no change. A test should check that the lapis pair's output has damage equal to BLUE.getDyeDamage() and a stack size of 9. It should also check that nine lapis craft back into the block.